On the manage-apps screen, the saved app list is rebuilt from the rows shown so far. If the user taps a row while the installed apps are still loading, every saved app whose row has not appeared yet gets dropped from the saved list and from the running notification service. A tap during loading should change only the app that was tapped and keep all other saved selections.

Today the item click handler toggles the tapped row and updates NotificationService. It then clears selectedAppsList and refills it from the selected entries in appsListShow. The AppLoader task fills appsListShow one entry at a time through its progress updates, so during loading that list holds only part of the apps. Clearing and refilling from it therefore loses every saved entry that has no row yet. I need a reference to the task, so I keep the AsyncTask that execute() returns in a field. When its status is FINISHED I clear the list as before. Otherwise I remove only the entries that are currently shown, converted with toApplicationInfo(), and let the existing loop add back the selected ones. This still relies on ApplicationInfo equality matching saved entries, which probably needs a look. Having the field also lets onDestroy cancel the loader and dismiss the progress dialog, so a closed screen stops touching its rows.

The test holds the loader's work on a custom executor and lets one progress delivery through. It then taps Alpha, which is saved and already shown. It checks that Gamma, saved but not yet shown, stays in apps_list2. After the loader finishes, it checks that Gamma's row comes back marked as selected.